Three places — OrderScanDeliverActivity, OrderEditSuccessActivity and LocationService — each repeat the same block to retry a failed location lookup after a delay on a timer. That block swallows the error once the timer has been cancelled. The copies can drift apart. The retry should live in one shared place and behave the same everywhere.

Today, when a location fetch fails, OnOnbtainFail in OrderScanDeliverActivity builds an anonymous TimerTask that calls locationInfo.getLocation() after 10 * 1000 ms. It wraps timer.schedule in a try/catch for IllegalStateException, because the timer is cancelled when the screen closes. LocationService and OrderEditSuccessActivity carry near-identical copies. The only differences are the delay literal, the comments and the log text, and the log text in OrderScanDeliverActivity says "1s" while the delay is 10 seconds.

I'll put a getLocationLater(Timer, long delay) method on LocationInfo. It schedules getLocation on the caller's timer and quietly does nothing if that timer is already cancelled. The timer stays owned by each caller, so cancelling it still stops retries when the page is destroyed. Each call site becomes one line, and the now-unused TimerTask import goes away.

A test should check two things. First, a live timer runs getLocation after the delay. Second, a cancelled timer neither throws nor schedules anything.